When a server reply arrives in the temperature-check screen, the handler decides twice whether the fragment is attached. The two decisions can disagree, so a reply should follow exactly one path: applied on the UI thread if attached, or only clearing the upload flag if not.

The reply callback runs on a worker thread. Right now it first checks `!isAdded()` and, unless the reply is `AddNewsForSubscription`, resets `m_isUploading`. Then it calls `isAdded()` again to decide whether to post the work to `m_Activity.runOnUiThread`. The fragment can attach or detach between those two calls. If it detaches in that gap, neither branch runs and `m_isUploading` stays set. If it attaches in that gap, the flag is cleared and the UI work is also posted. The comment above the method describes two exclusive outcomes, but the code does not enforce that.

I will check `isAdded()` once and move the flag reset into an `else` branch of that same check. The `AddNewsForSubscription` exclusion stays as it is, so that reply type still leaves the flag alone when detached. The UI-thread body itself does not change.

A test should pin down three cases:
- A detached reply of any other type clears `m_isUploading`.
- A detached `AddNewsForSubscription` reply leaves it untouched.
- An attached reply posts to the UI thread and does not reset the flag up front.